Calling setEnabled on LocationControl before the control is added to the map does nothing, so the first widget always appears visible even when the app asked for it to be hidden. A setEnabled call made before addToMap should be remembered and applied once the widget exists. MapTypeControl has the same problem.

Right now setEnabled returns early when locationWidget is null, which means before addToMap, and it does not store the flag. addToMap already sets the widget's visibility from the stored enabled field, so a widget that is re-added keeps its state. The first widget never gets a value from the caller, though, so it always shows. The fix is to store the flag in that early-return branch and change nothing else. addToMap then picks it up through the visibility logic it already has. I'd rather not queue the call or make it throw: the field already exists, and addToMap already reads it.

The guard after the null check, which skips repeat enables or disables, should not see a stale value. That is probably fine, because before addToMap we only write the field and return. MapTypeControl needs the same change. Tests should cover three cases: setEnabled(false) before addToMap leaves the widget GONE, the default still comes out VISIBLE, and calling setEnabled(true) after an early false still works.